The entity class has names that say something other than what they hold, and that misleads anyone reading collision or drawing code. The fields called halfWidth and halfHeight hold the whole width and height of the collision box. isLeaf does not ask about children; it asks whether there is a frame to draw. getRotation returns the alpha. I want names that match what each member holds or answers, across every subclass, the stage and the tests, with no change in behaviour.

Right now GameEntity stores the collision box in halfWidth and halfHeight. The constructor sets them to the full drawn width and height. collidesWith doubles the centre distance and compares it against the sum of each box size times its scale, so these really are whole sizes. isLeaf returns true when frameSource or region is non-null, which means "has something to draw", and Stage.collectLeaves calls it on an entity while still walking that entity's children. getRotation only forwards to getAlpha, and Stage passes its value to the renderer as the last draw argument. Each name points a reader to the wrong idea, and the class comment already has to explain that halfWidth means the whole width.

I'll rename the fields to boxWidth and boxHeight, rename isLeaf to hasFrame, and drop getRotation so callers use getAlpha directly. I'm not keeping getRotation as a deprecated alias, because it is final and only forwards, and an alias would keep the false name alive. The collision arithmetic stays exactly as it is, since the values never change.

Every writer of the fields must follow: ScoreItem sets them in collect and reset, and Player sets boxHeight in its state changes and reads it in adjustPosition. Stage switches to hasFrame and getAlpha, and WorldTest's alpha check calls getAlpha. Player's adjustPosition comment still talks about "half height", so that probably needs a look too. Existing collision and collection tests should pass unchanged. That shows the change is a pure rename.